The online currency conversion step opens without reliably listing the bank's rates or prefilling the purchase account, and its swap exchanges the wrong fields. Opening the step should show the rates and filled accounts, and swapping should exchange the purchase and sale accounts.

Today onViewCreated attaches the step, then calls getPresenter().attachView(this) before the fields are bound and the listeners installed, and Hj pairs it with detachView. The presenter-side work this needs is probably split between attaching and the initial loading of rates and accounts. I intend to give the presenter a bindView entry point that does that opening work and to call it where attachView is called now. The teardown in Hj keeps detachView, and the comments that name the pairing should name bindView. The ordering stays as it is: anything called back during bindView still meets unbound fields, and setupRateTypeListener stays last so an early check() never reaches onRateTypeChanged.

Several other places need fixing alongside this. In ExchangePresenter, swapCurrencies should exchange the purchase and sale accounts rather than the sale currency and sale account. updateCurrencyAmounts should set the purchase currency before the sale currency, because a change to the sale currency reloads each account field by its currency. The default bank BIC in AccountsFilterParam should become empty, meaning every bank, instead of null. A test should open the wizard and wait until the rates list has items and the purchase account is filled. It should then pick the second rate type and check that the sale amount is filled in, and check that the swap takes the other side.